Pre-sizing the lists built from message attachments and from removed message ids goes through an opaque helper, p8.n_2.T, whose name says nothing about what it does. Readers of MessageActions, and of the many similar call sites elsewhere, should be able to see at a glance how the capacity is chosen.

In MessageActions, two spots build an ArrayList with an initial capacity taken from p8.n_2.T on an Iterable. The first is the attachment copy in the Chat branch, iterating message.attachments. The second is the id list gathered from the messages returned by p8.m_2.a0. The helper gives the element count when the iterable is a Collection and probably falls back to a default otherwise. That is the contract of Kotlin's CollectionsKt.collectionSizeOrDefault, so I am calling that directly with an explicit default of 10. The intent becomes readable, and nothing changes except the initial capacity, which only affects allocation. The fill loops and the element order stay as they are.

The same pattern appears across many files: HttpHeaders, RootCommandResult, TaskSyncContinuation, DispatchLambda and others. I am replacing it everywhere in one pass so no caller of p8.n_2.T is left behind. In DispatchLambda I also swap the p8.n_2 import for CollectionsKt. I still need to check that p8.n_2.T is really equivalent for non-Collection iterables before trusting the swap. Tests should pin down that the copied attachments and collected ids keep their count and order, including when the input is empty.